The transaction dispatcher in NativeAdViewDelegateStub takes its transaction code as a parameter named `i`. Every branch then compares against `i`, so a reader has to work out from context that this is the binder transaction code. That makes the method harder to review and to extend. The parameter and all of its comparisons should read as a transaction code. This is a readability-only cleanup, part of a wider naming tidy-up, and it must not change behaviour. Each code should run the same branch, read the same data and return the same result as now.

Today `dispatchTransaction(int i, Parcel parcel, Parcel reply)` branches on `i` to pick the operation. Code 1 registers a named view and code 2 looks one up. Code 3 binds the ad and code 4 destroys the delegate once. Code 5 reads and drops a binder and an int. Code 6 binds a click target, code 7 forwards a touch event against `containerView`, and code 8 sets media content, where a null binder leaves it null. Code 9 falls through to the final else. Any other value returns false as unhandled. Nothing is wrong with the logic. The only problem is that `i` says nothing about what it holds.

The fix I want is to rename the parameter to `code`, which matches what the binder framework calls this argument, and to update every comparison in the chain. I considered turning the chain into a switch or adding named constants for each code. That would reshape control flow in a method whose paths depend closely on order. Examples are the early `return true` after code 2, the `mediaContent` local declared in the else block, and `code != 9` returning false before the final else. A pure rename keeps the method's structure as it is and keeps the review trivial, in line with the other renames in this batch.

Because this is a rename, the edge cases are about not missing a reference. Every `i ==` comparison and the `i != 9` test must become `code`. No local in the method may already be called `code`. The locals I can see are `name`, `wrapped`, `delegate`, `mediaContent` and `binder`, so there is no clash. The parcel reads and the `ParcelUtils.checkNoRemainingData` calls stay exactly where they are, so the parcel data each code consumes is unchanged. Overrides in subclasses are not affected by a parameter name. Anything that inspects parameter names by reflection would be, so that probably deserves a quick look.

No behaviour changes, so no new test is strictly needed. Existing tests that drive `dispatchTransaction` should still pass. If coverage is thin, a useful test would pin down that codes 1 through 9 are handled and that an out-of-range code returns false without writing a reply.